The fraud-detection agent is called through two overloads both named `a`: one sets it up when the app starts, and the other returns the device black-box string that login and registration send as `bb`. Nobody can tell what either call does without digging, and the local variable holding the result is just `t2`. I want clear, intention-revealing names at every call site, with no change in what gets sent.

Right now `loginWithPassword` and `registerUser` each call `FMAgent.a()`, store the result in `t2`, and add it as the `bb` request parameter only when `TextUtils.isEmpty` says it is non-empty. `MainApp` calls `FMAgent.a(this, !AppConfig.FLAG_OFF)` during startup, and `LoginSMSFragment` calls the no-argument `a()` and ignores the result, probably just to trigger collection before sign-up. Two unrelated operations share one unclear name, so the calls themselves explain nothing. I'll rename the agent's methods to `init` for startup setup and `onEvent` for fetching the black box. That is better than adding comments at each call, because the meaning then sits in the name, and it avoids a wrapper that would hide the same unclear call underneath. I'll also rename `t2` to `blackBox`.

Every caller has to change together: both methods in `UserApi`, the fragment, `MainApp`, and the agent itself. I should search the project for any other `FMAgent.a` references. Behaviour must stay the same. The empty-string guard stays, and both requests still post to `ApiUrls.LOGIN_URL`. A test should check that `bb` is present when the black box is non-empty and left out when it is empty, for both login and registration.